When opening the camera fails partway through, for example while setting focus, white balance or rotation, the camera stays open even though the user only sees an "Unable to open the camera" toast. The camera should be released and left unset, so it is not held and other code does not try to use a half-configured camera.

Right now openCamera opens cameraId and then applies focus, white balance, preview rotation, mirroring and the flash-label visibility, all inside one try block. The catch only shows a toast. If the open succeeds but a later step throws, the camera field still points to an open camera. The hardware stays held, and anything that later checks the field for null will treat the camera as usable. The doc comment also says errors are "only reported", which is the behavior I want to change.

In the catch, I release the camera if it is non-null and then set the field to null. I do not wrap each setup step on its own, because one cleanup point covers every step. If open itself throws, camera is probably still null, so the guard skips the release. The doc comment needs updating to match. Callers that check camera for null after openCamera still need a look. A test should force a setup step to throw and then check that release was called, that camera is null, and that the toast still appears.